When the Wi-Fi screens save a whole WifiInfo, the SET_WIFI_INFO request does not carry the channel, standard, frequency width or transmit power the user picked. The gateway keeps its old radio settings, so the edits never take effect. Whole-info saves should send them.

Today wifiInfoParameter always sends the SSID, its password and its encryption. When wholeInfo is true it adds a few more fields: WMMEnable and VlanId through putIfPresent, and ServiceType as a string. The radio fields the Wi-Fi screens change on the WifiInfo are left out. So whatever the user chooses for channel, standard, bandwidth or power is dropped before the request goes out, and the gateway never sees it.

I'll add those fields only inside the wholeInfo branch, so the SSID-only save stays as it is. Channel is written the way ServiceType is, as String.valueOf of the getter, which probably means it is a primitive. Standard, FrequencyWidth and TransmitPower go through putIfPresent, so an unset value is not sent as an empty one that would wipe the gateway's setting. I'll also update the method's doc comment to say what the whole-info save now covers. A test should save whole info and check that the gateway receives the new channel and the other radio values. It should also check that a save with wholeInfo false still leaves them out.